Several local variables in the video screens have misleading or cryptic names. The history loader in MoreViewModel calls its items "subscriptions", and the hot-playlist JSON is called a poster list. Elsewhere, single letters like `m` and `v` and names like `channelTemp` appear. Rename them to say what they hold so readers aren't misled, with no change in behaviour.

In MoreViewModel, the callback for `appRepository.getHistoryListDB()` names its list `subscriptionList` and loops over `subscription`. It then clones each item into `listHistory` and passes it to `onLoadSuccess`. The names probably come from copying the subscription loader, and anyone reading them would think this path loads subscriptions. The hot-playlist callback serializes `hotPlaylist` into `posterListJson`, then logs it and writes it to "playlist_hot". Nothing about it is a poster. I'll rename these to `historyList`, `history` and `playlistJson`. The logic, the log text and the file name all stay exactly as they are.

The same cleanup fits the nearby adapters. `m` in HistoryListAdapter and SearchAdapter becomes `model`. `v` in both VideoInfoAdapter ad slots becomes `adView`. `channelTemp` in VideoInfoFragment becomes `channel`. These are purely local renames, so the closures capturing them behave as before. No test needs to change; the build compiling and the existing behaviour staying the same is enough.